When a user opens a chat from the patient list, the app checks the patient's encounter status. It then starts the contact chat without looking at that check's answer. The chat flow should act on the encounter-status response, still on the UI thread, because the decision to open a chat depends on it.

In the checkEncounterStatus callback, the lambda casts handler to PatientListViewModel2 and takes the patient id and name from text and callback. It then posts a plain Runnable that calls PatientListViewModel2.startContactChat directly, so the response is never read. The comment there also calls this a "filter check", which misdescribes it. The existing MultiTaskRunnable already has patient-list kinds 1 and 2 that take the CheckEncounterStatusResponse together with the view model, context, id and name. Posting kind 2 reuses that path, so I don't need to write a second inline handler.

Its constructor types the view model as p1_2, whose meaning is unclear. I'll switch it to androidx ViewModel so PatientListViewModel2 can be passed in; I still need to confirm that it extends ViewModel. The unrelated kind 0 and the other non-patient-list cases, with their imports, can go.

One edge case: the existing catch covers failures inside the runnable only when runOnUiThread runs it at once because the callback is already on the UI thread, not when the task is posted from another thread. A null response also needs a look. A test should check that the chat starts or is refused according to the response, and that the work runs on the UI thread.